The bottom toolbar's back, forward, reload and share act on a single navigation history fixed when the activity starts. That history is not tied to any tab. Now that the browser can hold several regular and incognito tabs, and the tab switcher can open, choose and close them, the toolbar keeps driving that fixed history. The tab actually on screen is ignored. The toolbar should always follow the tab that is showing. Back and forward availability, reload and the shared address must come from that tab, including after switching, opening or closing tabs.

Today InstructionAdapter takes a NavigationController in its constructor and keeps it for its whole life. The activity builds it with a fresh NavigationController, so the toolbar talks to one history that belongs to no tab. The adapter also caches currentIndex, seeded from that controller's current index. canGoBack and canGoForward read the cached value rather than asking the controller for its current index, and goBack and goForward refresh the cache after moving. reload and share go straight to the held controller.

The root of the problem is that the adapter binds to a controller once. TabManager now keeps regularTabs, incognitoTabs and a selectedTab state. newTab, select and close change which tab shows, and the tab switcher calls them. A controller captured at construction cannot follow any of that. The cached index is worse still: after a switch, canGoBack would answer for whichever tab last moved back or forward, not the one on screen.

I could keep a NavigationController field and swap it whenever the selection changes. That would mean every place that selects, opens or closes a tab must remember to notify the adapter, and that is easy to miss. Instead I give the adapter the TabManager and add a private navigation() helper. It reads selectedTab.getValue().getNavigationController() on every call, so the answer is always for the tab that shows. canGoBack and canGoForward ask that controller for its current index directly. Back is allowed when the index is above 0, and forward when it is below size minus one. currentIndex stays a MutableState, but only as a recomposition trigger. goBack and goForward write it after moving, and it starts at -1 because there may be nothing to read at construction. Reading selectedTab, a snapshot state, inside the composable that draws the toolbar should also recompose it when the selection changes. That is probably right, but it still needs a look.

On edge cases: TabManager's constructor opens a regular tab, and closing the last tab opens a new regular one. So selectedTab should never be null when the toolbar asks, and navigation() does no null check. share still returns early when the index is below 0, which covers a fresh tab with no entries. Incognito tabs carry their own controller, so the toolbar follows them the same way. isIncognito still reads ownerAdapter, and whether that stays in step with the selected tab's kind needs checking alongside the switcher. In EvtevexActivity, the adapter must be built with this.tabManager instead of a new NavigationController, and the unused import goes. The tab switcher and any other readers of adapter.navigationController need to move to the new field.

A test should open a second tab, or switch to an incognito one, and assert that back and forward availability reflect that tab's own history. It should then switch back and check that the first tab's state returns. It should also close the showing tab and confirm the toolbar acts on the replacement. Share should offer the selected tab's current address.